In the studio list, rows that get reused can show the wrong content. A late video thumbnail can land on a row that now shows a different item. A non-video row can also keep the share button from a video row that used the same holder before. Each row should show only its own item's thumbnail and buttons.

In StudioAdapter's bind, the media holder's icon is cleared first. For a video, the share button is made visible and a thumbnail is requested through e_2.c().a with a callback. That callback sets any bitmap that is non-null and not recycled. It does not check whether the holder still shows the same VideoItemInfo. If the user scrolls fast, the holder can be rebound before the crop finishes, and the old item's bitmap then overwrites the new row. Also, nothing ever hides shareBtn again, so a holder recycled from a video row to a non-video row keeps the button.

I'll tag the icon ImageView with the bound info at bind time. In the callback I'll compare the tag by identity before setting the bitmap. This is simpler than looking up the holder by position, and it matches the tag approach used in the gallery and drafts adapters. For non-video items I'll set shareBtn to GONE. A test should rebind one holder to a second item and then fire the first callback, checking that the icon stays empty. It should also bind a non-video item after a video item and check that the share button is hidden.